In RequestClickListener.onClick, the fallback value for MyApplication.invalidIndex sits in a local variable called just `i`. Nothing tells a reader what it stands for. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

Right now onClick sets a local `int i = 2` at the top. In case 0 it reads MyApplication.invalidCode. If that code is not -2, it stores the code in invalidIndex, or `i` when the code is -1, and then resets invalidCode to -2 before finishing the activity. The value 2 only matters as the index used when the code is -1. The name `i` reads like a loop counter and hides that. I am renaming it to `fallbackIndex`, which says what it does.

I could inline the literal 2 into the ternary. That would drop the variable, but it would leave a bare magic number. A named local keeps the meaning beside the value. This is a rename only. The value, the -2 guard, the -1 check and the reset all stay the same, and the other related listeners get similar descriptive renames. A test should confirm that invalidIndex becomes 2 when the code is -1, becomes the code itself for other non -2 values, and is left alone when the code is -2.